The post composer's edit flow has no test coverage for two behaviours users depend on. The first: when someone edits an existing post and switches it to a job vacancy, the post should become a vacancy and keep its original caption, with the vacancy hashtag appended at the end. The second: when someone removes the only video from a video post and saves, the post should end up with no media items. Regressions in either would silently lose user content or leave stale media behind, so both outcomes should be pinned by tests.

The compose tests in this class cover creating posts, but nothing drives the editor that opens from a feed post's option menu. To reach it, a test taps the post's overflow button (imgOptionMenuPost), finds the BSOptions bottom sheet among the fragments, touches the first row of its list, and waits for PostStatusEdit to start. The editor loads the post asynchronously, so the test has to wait until et_createpost begins with the expected text before doing anything. Both new tests need exactly this sequence. I'll put it in one private helper that takes the activity, the feed, and the post text, and returns the editor once it is loaded.

For the job case, I sign in as one user, open "Started a new job" from the whole feed, choose linjob1 from the menu, and share. After the editor finishes, post "2" must have typePost VACANCY. Its caption must still start with the full original sentence and end with "#jobvacancy". I check the start and the end rather than the whole string, so the test doesn't depend on exactly what separates the two parts.

For the video case, I sign in as another user and open "Graduation day video". I wait until rvContentView has an adapter with exactly one item, then lay it out so the child view exists. I tap its tvRemove and share. Post "5" must then have an empty items array. This is the edge case where the last media item goes away: the saved post should drop the video entirely and not keep the old list. No production code changes here, only the tests.